The parameter names in the model layer no longer describe what callers actually pass. For example, `call` says `user_id` where a record id goes, `getMineData` lists wallet and invitation fields where the screen sends list filters and a page number, and `LoginWeixin` names a nickname and unionid where the WeChat errcode, code and state arrive. Anyone wiring a screen to these methods has to guess what each position means, and a swapped argument still compiles. The names in the model, presenter and contract should match the current request fields, with no change in behaviour.

Each method in this model class except `LoginWeixin` takes a token, some positional arguments and an `IContract.Callback`, and hands them straight to the matching `HttpUtils.getInstance()` method. It does nothing else. The trouble is that the parameter names describe an older set of request fields. `rechargelist` calls its int `need_vip`, `rechargeindex` calls it `money`, and `Striving_ralent` calls it `NeedId`. The callers, though, pass a page number or a package id. `enrolllog`, `talentpool` and `peoplelistafter` still list interview and candidate fields, but what flows through them is a paged, filtered talent query: keywords, status, phone-connected, intention, follow count, age, service tag and follow type. `BaoMing` uses placeholder names like `information1` and `information10`.

Because the arguments are matched by position only, the wrong names do not break anything at runtime. They do mislead whoever reads or edits the code. The contract already warns about this: a comment on `peopleinfoupdate` says a swapped argument still compiles. Another comment notes that `rechargelist` is matched to the model only by position. The risk grows with the long String-heavy lists in `peopleinfoupdate`, `addcompany` and `Follow_Up_baocun`.

I will do a rename only. I checked each method to confirm that the type sequence stays the same. In `peopleinfoupdate`, an int id is followed by six Strings, five ints and seven Strings, both before and after. `addpeople` keeps four Strings, five ints and a String. `getMineData` keeps five Strings, an int, a String, an int, four Strings and the trailing boolean, which becomes `isLoadMore`. Because the shapes match, every existing call site keeps compiling and sends the same values in the same slots. The one alternative the code suggests is to bundle these long lists into request objects. That would change every signature in the contract, presenter and model, plus the call sites. It would also turn a naming fix into a behaviour-bearing refactor, so I am leaving it for later.

Some odd names stay as they are. The model's `enrolllog` forwards to `HttpUtils.Enrolllog` and `talentpool` forwards to `Telentpool`, and their comments say so. The contract also notes that the presenter's `Striving_ralentbot` maps to the model's `Striving_ralent`. Renaming methods would ripple into every caller, so I only rename parameters. Some new names mix styles, such as `v12PhoneConnected` in `enrolllog` next to `v12_phone_connected` in `talentpool`. That is cosmetic, but I would like it to track the request field names. The `HttpUtils` parameter names probably already use these field names, but that still needs a look so the three layers agree.

The same renames have to land in `IContract`'s presenter and model declarations and in `Presenter`. The contract's doc comment says each presenter method has a model twin with the same leading parameters plus a Callback, and asks that the two be kept in step. Comments that describe parameters need updating too. For example, the presenter's `call` comment about an unchecked offset should now refer to the id. The `rechargelist` note about names differing between layers can go once the names match.

A test cannot observe parameter names at runtime, so the useful checks are about positions. With a fake `HttpUtils`, or by checking what reaches the request builder, the test should confirm that each model method forwards every argument to the same slot. It should also confirm that the callback reaches `onSucces` or `onError` unchanged. A build of the whole project confirms that the contract, presenter and model still agree in count and type.